Running the query-index inspection on a .gql file through the generic inspect command does not work, because that inspection needs the project's App Engine module. The appengine command family needs an inspect subcommand that runs inspect with that module, so the inspection can actually fire.

AppEngineView today dispatches on the first argument and knows only "refs", which resolves each reference in a GQL query against the model classes. Anything else prints "unknown:" followed by the argument. The generic inspect view probably resolves a file without the App Engine module context, and that is likely why the query-index inspection needs a route through the appengine command. My plan is to add an "inspect" case that passes the remaining arguments, args.subList(1, args.size()), to InspectView.show. That keeps the argument handling in one place and avoids a parallel implementation.

I still need to confirm that InspectView.show takes a project and an argument list and uses the project's module as the class comment will say. The HostExample javadoc lists the appengine commands and needs the new form added there. A test should run "appengine inspect" on a .gql file and check that the index inspection reports a problem. It should also check that an unknown subcommand still prints "unknown:".